The toolbar button that adds import units is held in a field called `runItem`. The name suggests it starts a run, so anyone reading the owner class, `MainTab` or the source-menu listener is misled about what the button does. The field should carry a name that says it adds units. Behaviour stays unchanged.

In `MainTab`, the owner's `runItem` ToolItem is created with the Add icon and the text and tooltip "Add import units". Its listener is `ShowSourceMenuListener`, and it is enabled only when `sqlConnection` is non-null. The owner class toggles the same field after a connection is set and again in the clear path. `ShowSourceMenuListener` uses its bounds to place the source menu at the item's bottom-left corner, converting from toolbar to display coordinates. The code never uses the field to run anything, so the name is simply wrong.

I'll rename it to `addUnitsItem` instead of adding a comment, because the misleading name appears at every use site. The field is package-private, so the compiler will flag any reference I miss. The changes are the declaration, the setup in `MainTab`, both `setEnabled` updates including the `runIfAlive` guard, and the menu positioning in the listener. No test is needed beyond compiling. A quick manual check should confirm the menu still opens under the button and that the button's enabled state still follows the connection.